The unauthorised main screen cannot be built or opened right now. It points at a layout that does not exist under that name, and at permission and exit screens in a package they no longer live in. It also asks the permission helper a question under a name that the other main screen does not share. The screen should build, show its tabs, open the permission screen when a permission is still missing, and hand off to the exit screen on a double back press.

Today `MainActivity` has no explicit `R` import, yet it inflates `R.layout.cleaner_activity_main`. The resource is probably called `activity_main` now, in the `com.selvovo.rapid.drill` package, so I import that `R` and point `getLayoutId` at `activity_main`. The class still declares `CleanerActivityMainBinding` as its binding type. I need to check that the binding generated for that layout resolves to that class, or the cast in `BaseActivity` will fail at runtime. `PermissionsActivity` and `ExitActivity` are imported from `com.selvovo.rapid.drill.function`, but the other main screen and the new screen test both take them from `com.selvovo.rapid.alpha.drill.lite.function`, so I switch to that package rather than keep copies.

For the permission check, this activity calls `shouldRequest` and the lite `MainActivity` calls `needRequest`. After this change both use `com.selvovo.rapid.drill.function.utils.PermissionUtils`, so I settle on one name that reads as the condition itself: a permission in the list has been denied. The behaviour stays the same. The permission screen opens only in that case, still with request code 4097, which must keep matching `onActivityResult`.

A Robolectric test should pin down these behaviours:
- the pager has four pages and the titles "首页", "工具箱", "发现", "我的";
- the `permission_dialog` fragment is present;
- the first back press shows "再按一次退出程序" without finishing;
- the second back press finishes the activity and starts `ExitActivity`.